The window helper publishes mode constants and a transparent-status-bar mode that nothing needs, which widens the library's public surface for no benefit. The helper should only offer leaving the window untouched (the default) or going full screen, so there is less API to keep stable. Fullscreen must still hide the status bar exactly as today.

Right now WindowUtils exposes three public int constants, and apply() switches on the mode. MODE_TRANSPARENT_STATUS_BAR calls StatusBarUtils.transparentStatusBar, MODE_FULLSCREEN sets FLAG_FULLSCREEN on the activity's window, and anything else does nothing. The Builder starts at MODE_NORMAL. The transparent mode and the public constants are extra surface that probably has no callers, in the same spirit as tightening RegexUtils and StringUtils. So I am keeping only fullscreen, as a private constant with the value 2. apply() becomes a single equality check rather than a switch with an empty default. The Builder's mode field falls back to Java's default of 0, which is still a no-op.

The behaviour changes for some values. A mode of 1 used to make the status bar transparent and now leaves the window alone, and so does any other value except 2. Anything that referenced MODE_NORMAL, MODE_TRANSPARENT_STATUS_BAR or MODE_FULLSCREEN from outside the class stops compiling. I still need to check how callers choose fullscreen through the Builder, and whether StatusBarUtils.transparentStatusBar has any other users left. A test should pin down three things: fullscreen sets FLAG_FULLSCREEN, a default Builder leaves the window flags unchanged, and the value 1 no longer touches the window.